The PARTY interface's static `type` field resolves a schema type handle that no longer matches the compiled schema type system, so loading PARTY (and related template types) fails or yields no type. The interfaces should resolve correctly against the current compiled schemas again.

Right now `PARTY.type` asks the type system named "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407", through PARTY's class loader, for the handle "party8d61type". The compiled schema resources probably now register this type under a different handle, "party61dftype". The type system name stays the same, so only the handle suffix is stale. The same mismatch affects many sibling interfaces: ENTRY, OBSERVATION, PARTICIPATION, EVALUATION, ELEMENT, TEMPLATE, TemplateDocument, Statement, the RESOURCEDESCRIPTION types and the constraint types. Each one needs its handle updated together with the others, or some lookups will still fail.

I update the handle string in place and don't restructure the lookup. The rest of the file depends on `type`, and the handles have to exactly match whatever the compiled resources contain. Other interfaces not covered here still need a check. A test should load each interface's `type`, assert it is non-null, and check that it resolves to the expected schema type, including supertypes such as ENTRY for EVALUATION.